On the principal's personal page, taking a photo or choosing one from the gallery for the avatar does not work properly. The picture selector has no image loader, so thumbnails and previews fail to show, or the screen fails outright. Both the camera path and the gallery path need to display images correctly so users can set their picture.

PrincipalPersonalFragment opens PictureSelector in two places. One is the camera call, openCamera(1). The other is photoPicture(), which uses openGallery(PictureMimeType.ofImage()). Both chains set the theme, the selection counts and the cropping options, but neither one sets an image engine. The PictureSelector version we use probably expects the caller to supply the loader that draws thumbnails and previews. Without one, the selector has nothing to render images with, and that matches the blank or broken screen.

The core module already provides GlideEngine in com.lansarix.core.image. I'll import it and call .imageEngine(GlideEngine.getInstance()) right after openCamera/openGallery in both builder chains. That is better than writing a new engine, and it doesn't depend on some global setup that may or may not exist. I still need to check whether other screens that use PictureSelector have the same gap. A manual test should cover both paths: the gallery thumbnails show, the camera preview and crop screens render, and the cut path still comes back in the result.